The card detail screen is hard to maintain because its lifecycle overrides and helper calls use opaque short names (q0, H0, m(), J(), P(), m1()), and its image loading goes through unclear classes (c_2, f_2) instead of the Glide API. It also imports BaseFragment and SessionStore from package paths that other home fragments no longer use. The screen should read like an ordinary Android fragment using the standard framework and Glide names, and import from the shared packages, while showing, colouring and navigating exactly as it does today.

Today the fragment overrides q0 to inflate fragment_home_account with attachToRoot false, and H0 to redraw the logos, remark and front image when the "From" session value is still edit_thirdpartycard. Everywhere else it goes through short helpers: m() wherever an activity is needed for a cast to BaseActivity or an Intent, J() for a Resources object, P() for strings, and m1() for the context passed to RotateTransformation. Logos load through c_2.v(...).t(...).b(f_2.r0(...)).C0(view), which is hard to read.

These names fit the pattern the sibling fragments are moving off. CardListFragment, HomeFragment3 and HomeFragment4 are being switched to getActivity(), getString(), onCreate and onCreateView, and to com.bumptech.glide Glide and RequestOptions, with SessionStore under app.session. Leaving this fragment on the old names would make it the odd one out and tie it to imports the rest of the home screen drops. I map q0 to onCreateView and H0 to onResume, both still calling through to super where they did before. m() becomes getActivity(), J() becomes getResources(), P() becomes getString(), and m1() becomes requireContext(). These mappings are my reading of how each helper is used here (activity casts, getString/getColor calls, a context for the transform), so I should confirm them against the fragment base class before relying on them.

For image loading I keep the chain the same length, with the names spelled out: Glide.with(getActivity()).load(url).apply(RequestOptions.bitmapTransform(new RotateTransformation(requireContext(), 90.0f))).into(view). The URL stays api_domain, then url_path_bank_logo or url_path_visamc_logo, then the session logo value, joined with no separator. I could route Glide through the fragment instead of the activity, but that would change which lifecycle owns the requests. Passing the activity keeps to what m() probably supplied, so it does not change behavior. I leave getResources().getColor as the direct equivalent of J().getColor rather than moving to ContextCompat, so colours resolve exactly as before.

The imports change as well. BaseFragment is taken from app.accountselection and SessionStore from app.session. I still need to check that BaseFragment really lives in app.accountselection, since the siblings extend AppFragment from that package, and that showConfirmDialog is still inherited from it. SessionStore.values and SessionStore.fromInternal must keep the same meaning under the new path. The BaseActivity methods I call (setToolbarTitle, checkKycStatus, startActivityClearTask) stay on mpay.apps.mpaywallet.activities.BaseActivity, and every navigation method keeps its KYC gate and its "from" values.

Some edge cases matter. onResume still switches on SessionStore.values.get("From"), which throws if that value is absent, and this work does not change that. getActivity() can return null once the fragment is detached, and requireContext() throws in that state. Image loading and navigation run from onResume, from view setup or from user taps, so the fragment should normally be attached, but a late callback could still hit that. The currency formatting has to stay exactly the same: no space for balance and monthly repayment, a space for outstanding balance, and "%" appended to the interest rate.

A test should pin down the things a careless rename could break. The layout has to be inflated without being attached. onResume has to redraw only when From is edit_thirdpartycard. The logo URLs must be concatenated the same way, with a 90-degree rotation applied. Text has to be black for card type "1" and white otherwise. Balance and repayment strings must keep their exact spacing. Each open* method must put the same "from" value where it sets one and start the same activity class, and each one except openChangePin must do nothing when checkKycStatus returns false. Confirming card removal should write delete_bank_card and open SecurityPinActivity.